The listener interface that receives an encoder's output format has cryptic names: an interface called r5fl and a callback called omf. Anyone wiring the audio or video format into the muxer cannot tell what it does without reading the implementations. It needs descriptive, self-explanatory names.

Today OrientedFormatListener implements r5fl and overrides omf(MediaFormat). That method hands the video format to publisher.muxer.addVideoTrack, together with publisher.videosource.getOrientation() read at the moment the format arrives. FormatListener does the same for audio through addAudioTrack. The contract is one callback that delivers an encoder's output format, but the names say nothing about that. I want the interface in the event package to be FormatChangeListener, with a single method onOutputFormatChanged(MediaFormat), and a short doc comment.

This is a pure rename, so the bodies stay as they are. Orientation is still read at callback time, and the audio listener still does not deduplicate. Both listeners need their import, implements clause and override updated. Anything else that calls omf or holds an r5fl field also has to switch, probably the audio controller's formatListener and the video source. A search for leftover references still needs doing. A test only needs to confirm that the muxer still receives the format through the renamed callback.